VersionedKeyValue does not compile against the shaded Tink protobuf runtime. It imports Parser from the local package instead of the shaded protobuf one, and both the class and its Builder implement a MessageOrBuilder interface that does not fit a lite message. The message class, and its sibling message classes, should build cleanly against the shaded protobuf lite API so the key manager code that depends on them can compile.

At the moment VersionedKeyValue extends GeneratedMessageLite from com.google.crypto.tink.shaded.protobuf, yet it imports Parser from the unnamed package and has the message and its Builder implement MessageOrBuilder. The other imports all come from the shaded protobuf package, so these two names are the odd ones out. A lite message built on this runtime should implement the lite marker interface, MessageLiteOrBuilder, and take Parser from the same shaded package as GeneratedMessageLite. I will point both imports at the shaded package and change the implements clause on both the class and the Builder. I considered writing a local MessageOrBuilder interface or keeping the unnamed Parser, but either would split the code across two protobuf type hierarchies. The PARSER field and the parser handling in dynamicMethod have to agree with the shaded Parser type.

Related classes need the same treatment. VersionedKeyValue2 and VersionedParams should move onto the shaded lite names, such as copyOnWrite, instance and createBuilder. AeadDemKeyManager should move to the real Tink proto types. It would be worth a quick check to find any remaining uses of the unnamed Parser. A test should build a VersionedKeyValue through its Builder, serialize it, and parse it back through the shaded Parser, then check that version and keyValue survive the round trip.